GdprConfigHolder still extends the old config base class and reads its old cached field and old property name. Since the remote-config base class has moved and the GDPR bean's country field is now spelled differently, the holder no longer compiles. It needs to build again and still return the GDPR country list, or an empty list when none is set.

Right now GdprConfigHolder extends base.BaseConfigManager and reads the base's `cache` field and `gdprCouList` on GdprConfig, both in the log line and in the return. The shared base class now lives in the remoteconfig package. Its cached value is called `configCache`, and it fills that value from the stored config or a default. As a result the import, the field name and the bean property all have to follow. MediationHolder is being moved onto the same base the same way. I only retarget the import and rename the accesses instead of adding an alias or a compatibility getter. That keeps every holder on one base type and one field name.

The fallback stays as it is: a null configCache or a null GdprCouList still gives an empty list. The GdprConfig bean change is probably elsewhere and still needs a look, to confirm the property is really `GdprCouList`. A test should pin down that gdprCountries returns the parsed list after the holder receives a config value, and an empty list when the field is absent.